The violation management screen's preference helpers, saveCheck and getCheck, pass a bare 0 as the mode when fetching the activity's private preferences. A raw literal hides the intent. The mode should read as the named private-mode constant, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

Both saveCheck and getCheck fetch the default shared preferences through PreferenceManager. Each then also calls ViolationManagementActivity.this.getPreferences(0) and discards the result. The 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE keeps the behaviour identical and makes the intent readable. Inside an instance method of the activity, the explicit ViolationManagementActivity.this qualifier adds nothing, so calling getPreferences directly is equivalent. The same kind of cleanup is happening in ModifyPersonalInformationActivity, where setResult(0) becomes setResult(RESULT_CANCELED).

The call's result is never used. Deleting it looks tempting, but I'm keeping this change to a pure readability fix. Whether the call is needed at all deserves a separate look. Reads and writes still go through the default preferences with the same keys, violation_detaul and violation_list_size, so stored data stays compatible. A test only needs to confirm that saving and then loading still round-trips those values.